When the query result constructor fails after it has taken a pooled connection, the connection never goes back to the pool. If a dirty read was requested, it also keeps the read-uncommitted isolation. Enough failures can drain the pool, and later users may get a connection at the wrong isolation level. A failed start should leave the pool as it was.

The constructor calls Datastore.getConnection() first. When readUncommitted is set, or for Sybase ActivityLog queries, it saves the current isolation in currentIsolation and switches the connection to TRANSACTION_READ_UNCOMMITTED. After that it prepares the statement, sets the timeout and reads the max-rows settings. Any of those steps can throw, and nothing releases or restores the connection on that path. My plan is to wrap everything after the borrow in a try. On failure it puts back the saved isolation if it was changed, releases the connection, and rethrows the original exception. I prefer this to moving getConnection later, because the isolation switch and prepareStatement both need the connection.

For the test I need a reliable failure after the isolation switch. An unparsable tn.db.fetchMaxRows probably does this, since the test expects a NumberFormatException to reach the caller. That differs from tn.query.maxrows, where a bad value is ignored. I repeat the failing construction pool.getMaxConnections() times, so a single leaked connection per call would exhaust the pool. I clear the property in a finally block. Then I borrow a connection with a 5000 ms wait and check that it reports TRANSACTION_READ_COMMITTED, which assumes that is the pool's default level. The test also needs the fail import.